The album pager adapter and the code around it use single-letter support-library names: base class `s`, `l` for the fragment manager, and methods `a` and `c`. Nobody can tell from reading it which pager callbacks it overrides. It should be written against the real FragmentStatePagerAdapter API so it is readable and builds against a normal support library.

Today AlbumPagerAdapter extends `android.support.v4.app.s` and takes an `l` in its constructor. It overrides `a(int)`, which returns AnimationPageFragment.newInstance(position). It overrides `a(ViewGroup, int, Object)`, which drops the page's player from AlbumActivity.playerByPosition before calling super. It overrides `c()`, which returns sharedFileNames.size(). By their signatures and bodies these map to FragmentStatePagerAdapter's getItem, destroyItem and getCount, and the constructor takes a FragmentManager. I rename them to those standard names and keep every body as it is. That keeps the cleanup in destroyItem, so AnimationPageFragment still builds a fresh player when a page comes back.

This only works if the callers move at the same time. AnimationPageFragment needs onCreate, onCreateView, setArguments and getArguments. AlbumActivity needs ViewPager.OnPageChangeListener, getCurrentItem, executePendingTransactions and notifyDataSetChanged, and sharedFileNames becomes ArrayList<String>. A test should check that getCount follows sharedFileNames. It should also check that destroying a page removes its entry from playerByPosition.